README's start run of the app only understands the app's own activities. When the real-time protection page opens another app's page, such as a system settings screen or the home screen, or the app starts its floating-ball or notification-listener services, the run loses track: the other page is silently dropped, finished activities stay "in front", and services never run. I want the start run, and tests, to model the phone around the app. That covers other apps' pages coming in front and going back, allowing what a settings page asks, the home screen, broadcasts, other apps' notifications, and the app's windows drawn over other apps.

Today StartApp builds each activity with Robolectric.buildActivity, keeps only the Activity and throws the controller away. In follow it pulls started intents from the shadows of the front activity and the application, and takes the first whose component belongs to the app's package. Every intent before that one is consumed and lost, so a settings page the app opens simply vanishes. Nothing pauses the app's activity when something else covers it, and nothing closes an activity that called finish, so the front activity can be a finished one. The step vocabulary is tap, back, allow and wait. The windows come from reflecting on WindowManagerGlobal's mViews.

The need comes from the protection page. Its rows send the user to system pages for drawing over other apps, usage access and notification access, sometimes with a guide activity shown first. The app also starts StartFloatBallService and relies on NotifiListenerService. To show that in the start run and check it in tests, something has to remember which app activities exist with their controllers, which outside page is in front, which activity it covered, and which services are running.

I want that state in one place both StartApp and the new protection tests can reach, so I am putting it in a Device object keyed per Application. Robolectric makes a fresh application per test, and a new phone should start with no special access granted. Patching StartApp's private helpers would keep the state out of the tests' reach. StartApp delegates to it: start goes through Device.start so the controller is kept, follow begins from Device.front so finished activities get closed, and roots takes its window list from Device.windows. find becomes public because the tests tap through the same lookup.

follow now drains every started intent, not just the first match. The comment I'm writing says they come oldest first once reversed. I still need to check that the shadows really hand them out newest first, or the ordering is backwards. The permission prompt intent is skipped, since allow already handles it. An intent for another package calls Device.leave with its action, or its component when it has none. App intents are built and run as before. The "back" step first tries Device.back and only falls back to onBackPressed when the app was already in front. "allow" likewise tries the settings page first.

New steps cover "home", "send:ACTION" and "notify:PACKAGE:TITLE". Because a step can start services, I start them and let them run a couple of seconds both at launch and after each step. show has to reflect what a user would see. When Device.outside is set, the header names the outside page, and only overlay windows such as the floating ball are listed and captured, since the activity's own decor is hidden. The texts and the screenshots now use the same filtered list. When the listener is live, show also prints the notifications it kept, using package name and title. One edge is a notify step with fewer than two colons, which will throw. I can accept that for a hand-written property.

The tests should pin down a few things. Launching starts StartFloatBallService, and the protection row on the clean tab opens the page with its rows and the fix button. Tapping a row brings up GuidePermissionActivity. Finishing the guide returns follow to the main activity with Device.outside naming the system page. Granting the access updates the page. Going back from an outside page resumes the app's last activity.